A static widget field in GameCanvas is named scrollBar, but it holds a progress-style busy indicator. That widget sits under the loading label on the loading panel and under the "connecting" message on the menu panel. Nothing in the code uses it to scroll anything. The misleading name makes the loading and connecting screens harder to follow and invites misuse. Anyone who goes looking for real list-scrolling code may land on it by mistake. I want the field named for what it is, with behaviour unchanged.

Right now GameCanvas declares a static Widget called scrollBar. It is assigned in two places, and each time the value comes from Widget.createProgressBar(122, 6, 0xaaaaff, 0xFF, 1). The first place is the loading setup, where it is added to loadingPanel right after loadingLabel. The second is the menu construction, where it is added to menuPanel right after the last optionItems entry, which shows the MSG_CONNECTING string. In both places it is a progress/activity bar that sits under a waiting message, not a scrollbar for listPanel or listItems. The name is simply wrong, and a reader looking at list scrolling could be misled by it.

The fix is a pure rename to busyBar, which says what the widget does: it shows that the app is busy loading or connecting. I considered names like progressBar or loadingBar. The widget is reused for the connecting state, though, and it is probably an indeterminate indicator rather than one that tracks real progress, so "busy" fits both places better. I won't change the constructor arguments or where the widget is added. Both assignments and both add calls switch to the new name, and so does the declaration.

Since the field is static and package-visible, other classes could refer to GameCanvas.scrollBar. I still need to search the project for any other use, including any place that updates its value or animates it, and rename those too. If I miss one, compilation will catch it, so the risk is low. No runtime behaviour should change. A sanity check should confirm that the loading screen and the connecting menu still show the bar under their labels, as they do today.